When the daily-report screen is opened for an existing report by its daily_id, the screen treats the report's id as if it were the child's id. Anything that depends on the current child then targets the wrong student. Also, when a report has no teacher remark, the remark field is left blank instead of showing the "no content" placeholder text.

In the branch that loads a report by id, CurrentChildID is set to the daily_id extra right after getDailyDetailForID is called. That value is a report id, not a student id, so later code that uses CurrentChildID probably acts on the wrong child. The real student id only becomes known once the detail request returns a dailyAbstract. So I'll set CurrentChildID to an empty string at launch. Then, in the callback's non-null branch, I'll assign it from dailyAbstract.getStudent_id().toString(), next to where the avatar and name get filled in. Any code that reads CurrentChildID before the response arrives now sees an empty string instead of a bogus id. I still need to check whether such code guards against the empty case. If the response is null, the toast appears and CurrentChildID stays empty.

Separately, the remark setup already centers the title and remark when dailyAbstract is null, but it never sets any text. I'll set tv_Remark to the existing apply_null string resource in that case. A test should open the screen with a daily_id and check that CurrentChildID ends up equal to the returned student id, not the daily_id. It should also check that a null abstract shows the placeholder remark text.